Several accessors in the Strings class have names that say nothing true about their text. The shop labels "bằng xu" and "bằng ngọc" sit behind names that suggest "coin" and "gold". The mailbox header is called a generic section title. The "Trạng thái" label is called a guard name. Other names are just as vague, such as getText, getConfirmText and nameSuffix. Anyone reading the list panel, the icon picker or the dialogs has to open Strings to learn what appears on screen. Rename these accessors after what they display, and update every caller. The visible text must not change.

In the list panel, case 6 of the header drawing calls Strings.sectionTitle(), and that returns "Hộp thư". So that screen is the mailbox, but the call site hides it. The buy menus build labels from buyText() plus coinText() or goldText(), which return "bằng xu" and "bằng ngọc". Meanwhile ShopItem has fields called goldPrice and coinPrice. The clan shop adds the button that appends coinText() when goldPrice > 0, and the one that appends goldText() when coinPrice > 0. Reading that, it looks as if the labels were crossed, when the accessor names are simply misleading. logStatus builds its text with guardName(), which returns "Trạng thái", a status label with nothing to do with guards.

The root cause is naming in Strings alone. The returned literals are right, so I leave every string value alone and only rename. In this file, sectionTitle becomes mailboxTitle, coinText becomes byXuText, goldText becomes byGemText and guardName becomes statusLabel. byXuText and byGemText fit beside the existing xuUnit and gemUnit, and the "by" prefix shows that the text is the "bằng …" phrase, not the bare unit. Other callers need the same treatment. ColorSelectScreen uses getListTitle, getCountUnit and getDefaultLabel, which become chooseIconTitle, luongUnit and freeLabel. GameHandler builds its system chat suffix with nameSuffix, which becomes systemSuffix. GameConfig's leave-match dialog becomes leaveMatchQuestion, ClothingMenu's exit prompt becomes leaveCreationQuestion, and MessageBox2's "Đang xử lý..." becomes processingText.

I could keep the old names as deprecated wrappers that forward to the new ones, or only add comments. Wrappers leave two names for one string, and the vague one stays callable, so the confusion returns in the next edit. Comments don't help at the call sites, and the call sites are where people read. A plain rename with every caller updated is the cleanest option. Strings is just static methods, so the compiler reports any call I miss.

In the list panel the buy menus appear in three places: the clan shop, shopMode 1 and shopMode 0. In shopMode 1 and shopMode 0, the per-currency pair shows only when both goldPrice and coinPrice are above zero, and it uses action ids 1101 and 1102. I rename the label accessors in all three and leave the conditions, action ids and item arguments exactly as they are. Which price field gates which button is a separate question from naming, so I don't touch it here. The other branches, buy 1 and buy 10, and the lone buyText() button, don't use the renamed accessors.

logStatus builds local strings s1 and s2 and never uses them. I only swap the accessor inside it and keep its behaviour the same; any cleanup of that method belongs to another task. I also need to search the whole project for any remaining reference to the old names, for example in other panels or dialogs. The removed methods would make those fail to build, so nothing can silently fall back to stale text.

A test should pin down the rendered text, since that must not change. It should check that the mailbox header still reads "Hộp thư". It should check that an item with both prices produces two buttons reading "Mua bằng xu" and "Mua bằng ngọc", bound to 1101 and 1102, and that the clan shop buttons keep their current action constants. It should check that logStatus, the leave-match and exit dialogs, the processing box and the system chat suffix all produce the same strings as before.